Several test classes each keep their own copy of the "run the main looper until something shows up" and "find the view showing this text" helpers, and the copies differ slightly. The tests should share one version. The Weibo share test should also confirm that the share screen closes when the form opens.

Right now ShareTest borrows await and find from MediaPlayerTest. MediaPlayerTest, OptionsTest and AddressTest each define their own await, and MediaPlayerTest and AddressTest each define their own find. The copies disagree in one way. MediaPlayerTest's await keeps waiting on Boolean.FALSE as well as null, while the other two stop on any non-null value. I am moving every caller to the versions in Screens, which already supplies find to at least one test. I still need to check that Screens.await treats false the way callers like MediaPlayerTest expect. Then the three private copies and their now-unused Looper, ViewGroup and Supplier imports can go.

In weiboForm, the lambda now returns null until share.isFinishing() is true. Only after that does it pop the next started intent. So the helper waits until the share list has both closed itself and launched the Weibo form. A share screen that opened the form but stayed on top would time out, not pass. I prefer this to a separate assertion afterwards because the finish probably happens asynchronously alongside the launch.